In PageBridgeTest, the alarm-ring test sets Robolectric's device clock from the host's clock with a raw SystemClock call inline. That setup is a fact about the simulated device, and it should read that way in the test. It belongs with the other device-state helpers, such as the alarm sound, so tests stay readable and consistent.

Right now, after checking that EventAlarmNotificationActivity was started, the test calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) inline. Then it builds the activity and compares the displayed time with new SimpleDateFormat("HH:mm").format(new Date()). The call is there because Robolectric's clock doesn't track the host's, so the activity would otherwise show a different time than the assertion expects. That intent is hidden behind a low-level Android call, and this file is the only place that needs android.os.SystemClock.

The Device test helper already gathers device-setup steps like alarmSound(). I'll add a clock() there, with a short doc comment saying the device's clock shows this machine's time, and call Device.clock() from the test. After that the SystemClock import in the test is unused, so it goes, and Device imports it instead. Behaviour stays the same. The assertion still pins the HH:mm text against the host time, and a minute rollover between setting the clock and asserting is still possible, as it is now.